The metadata test still reads tags from the bundled track_1.mp3 in the playlist asset folder, but the suite's other tests now use bells.mp3 and chimes.mp3 from that folder. The metadata test should use bells.mp3 as well, so one test fixture set serves all of them.

MetadataTaskTest points TRACK at track_1.mp3 in Audio585732/playlist_1024500_445584_585732. It opens that asset for AssetMetadataTask and requests base + "/track_1.mp3" for RemoteMetadataTask. assertTags then expects artist "Mivorio Ensemble", album "Harbour Sketches" and year "2017". The new ringtone and audio-service tests open bells.mp3 and chimes.mp3 from the same folder. Moving this test to bells.mp3 lets all tests share one set of fixtures. If track_1.mp3 is being removed, the test also needs to move or it will break.

I switch TRACK and the remote path to bells.mp3. I take the expected tags from that file's own metadata: the artist stays "Mivorio Ensemble", the album becomes "Audio 585732 Sampler" and the year becomes "2012". The local HttpServer probably serves the asset by the same name, so its setup still needs a check. The test still requires two results with the same tags, which keeps the bundled and remote paths in agreement.